The xylophone activity passes bare numbers to Android APIs almost everywhere: toast durations, the activity-result check, window features and flags, screen orientation, API-level checks, recorder settings, intent actions and MediaStore column names. Readers have to decode values like 1152 or 6816896 by hand, and comments have to explain what -1 or 1 means. Every one of these should read as the named platform value it stands for, with exactly the same behaviour on every API level. This matches the same cleanup being done across the app's other screens and helpers.

Right now this activity hands raw literals to the framework, and the class comment above @SuppressLint("WrongConstant") openly says so. Toasts get 0 for the duration. onActivityResult compares resultCode against -1 and keeps a comment saying that is RESULT_OK. onCreate calls requestWindowFeature(1), sets flags with 1024, and then adds 1152 on API 27+ or 6816896 below that, before calling setRequestedOrientation(0). Both recorder setups call setAudioSource, setOutputFormat and setAudioEncoder with 1. The intents are built from action strings. The MediaStore insert uses "external_primary", "_display_name" and "relative_path", and the version checks compare against 27 and 29.

There is no real bug behind this. The need is readability, and a mistake would be easy to miss. Nobody can tell at a glance what 6816896 turns on. The whole point is to replace each literal with the constant whose value it already equals, so nothing changes at runtime. That means I have to decode each value carefully rather than guess. 1024 is FLAG_FULLSCREEN, and 1152 is 1024 plus 128, so FLAG_FULLSCREEN or'ed with FLAG_KEEP_SCREEN_ON. 6816896 is 0x680480, which is those same two flags plus FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000). I'll write both as or'ed named flags so the pre-27 branch visibly carries the lock-screen behaviour that the newer branch gets from setShowWhenLocked, setTurnScreenOn and requestDismissKeyguard. Feature 1 is Window.FEATURE_NO_TITLE, and orientation 0 is SCREEN_ORIENTATION_LANDSCAPE. For the recorder, each 1 means something different: AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AMR_NB. The levels 27 and 29 are VERSION_CODES.O_MR1 and Q.

I could instead add local helper constants or keep explanatory comments next to the numbers, which is what the code does now. Platform constants are better: the framework already defines them, lint understands them, and the other files in this cleanup use the same names. Those include RESULT_OK in the main activity, VERSION_CODES.Q with VOLUME_EXTERNAL_PRIMARY in the recordings list and the audio playback screen, and ACTION_MEDIA_SCANNER_SCAN_FILE elsewhere. Once the names are there, the comments that only translated numbers become noise. The onActivityResult doc no longer needs to say -1 is RESULT_OK. The class comment justifying the suppression no longer describes the code, so it goes. The annotation itself stays for now. Whether it is still needed after this is something I want to check in a later lint run.

There are edge cases around API level. MediaStore.VOLUME_EXTERNAL_PRIMARY, DISPLAY_NAME and RELATIVE_PATH are compile-time String constants, so they are inlined and cannot fail on older devices. The volume name is only used inside the Q branch anyway. RELATIVE_PATH is put unconditionally in startMediaStoreRecording, exactly as the literal was, so behaviour there does not change. That method probably only runs on Q and later, but lint may flag it as an inlined API, and that needs a look. The window flag and orientation constants are also static final ints that get inlined, so the compiled values stay the same.

For other places, I want the Toast calls in the song-not-ready path, the save-complete path, onKeyDown's lock-task message and both recording starts to use LENGTH_SHORT. The "ver_mas" intent should use Intent.ACTION_VIEW, and the legacy stop path should use ACTION_MEDIA_SCANNER_SCAN_FILE. Imports for ActivityInfo, Window and WindowManager have to come in.

A test should confirm that nothing changes. The simplest check is that the constants equal the old literals: the two or'ed flag sets equal 1152 and 6816896, and the feature, orientation, recorder and result values equal their former numbers. A quick manual check should also confirm that the activity still opens fullscreen in landscape over the lock screen, and that a recording still saves.